The card and QR-code dialog listeners in app.business.card are still written against the old utility layer: DialogManager under app.core.common.util, ToastHelper, SpUtils and ResourceIds. Those utilities now live under new names and packages. These listeners need to build against the current ones, with the same confirm behaviour and the same toast messages, so the module compiles again.

CreditCardSetDefaultListener implements DialogManager.DialogCallback from app.core.common.util. Its onConfirmClick sends the set-default request. When that succeeds, it shows "设置成功" through ToastHelper.showShort, turns on the swipe refresh and reloads the cards. The shared utilities have moved. The dialog manager now sits in app.base.common.util, and its callback interface is called ConfirmListener. The toast helper is now ToastUtils in app.util. The listener has to follow those names. I won't keep a shim that aliases the old types, because every sibling listener is moving at the same time and an alias would leave two names for one thing. The change is only renames. The request parameters, the observer and the refresh steps stay exactly the same. ConfirmListener probably still declares onConfirmClick(View), and I need to check that the method signature matches.

The same move touches the sibling listeners. SpUtils becomes SharedPrefs in the unbind and QR-code handlers. In SettleCardUnbindConfirmListener, ResourceIds.StringRes lookups become com.jalberen.common.R string resources, and its callback moves to app.network.callback. Other callers of the old packages probably still need the same pass. A compile of the module is the real check here. A test should confirm that a successful set-default still shows "设置成功" and triggers the reload.